Combat units misbehave in two visible ways. A fired shot does not travel from the shooter to its target: its position is placed behind the start point instead of moving along the line. Periodic healing also jumps a wounded unit straight to full health, or above it, instead of adding a small amount capped at full. Separately, this code still calls the world's and tile map's old accessor names, which other code no longer uses. Shots should visibly cross from start to end, healing should be gradual and capped at 1, and the class should use the current accessors.

In `update`, while a shot is in flight, the code computes `progress` as `MathUtils.minFloat((now - shot.startTime) * shot.invDuration, -0.5f)`. Taking the minimum with -0.5 means progress is always -0.5 or lower. Feeding that into `setScaled(1f - progress, start).addScaled(progress, end)` extrapolates past the start, away from the end, instead of interpolating between them. What is wanted is a fraction of the trip: 0 at `startTime`, 1 once the duration has elapsed. Clamping to the range 0 to 1 gives exactly that. It also covers the edge cases where `now` is slightly before `startTime` or past the end, because the sprite then sits on an endpoint rather than overshooting.

The heal path has the same kind of inverted bound. Once every 256 frames, if `opacity < 1`, it sets `opacity = maxFloat(1f, opacity + frameTime * 0.28444445f)`. That forces the value to at least 1, so a single tick fully heals the unit, and the result can go above 1. That larger value is then written to the UNITS table as HEALTH. Healing should instead add the small increment and cap the result at 1, which means taking the minimum. The `opacity < 1` guard stays as it is, so a full unit is neither touched nor written again.

The trajectory that feeds `invDuration` has the mirror-image mistake. Its duration is `minFloat(0.01f, weightedDistance(...))`, which caps every shot at 0.01 seconds. The intent is almost certainly a floor of 0.01, so `invDuration`, which is probably the reciprocal, cannot blow up for a zero or tiny distance. Switching that to `maxFloat` makes the clamp in `update` meaningful, because shots then last in proportion to distance. Fixing only one side would still leave shots either instant or pointed the wrong way.

The rest is keeping this class in step with accessors renamed elsewhere. Every `world.elapsedTime()` becomes `getElapsedTime()`, `frameTime()` becomes `getFrameTime()`, and the zone lookup used by the column and height code becomes `tileMap.getZone(zoneX, zoneY)`. `Unit` and the other unit classes move to the same names. I need to check that `getZone` only returns an existing zone, or at least that its behaviour is acceptable here, since `loadZone` suggested a load. The null check after the lookup already handles a missing zone by returning null. `Soldier` now reads `opacity` for health, which matches how this class stores health, so the heal cap directly affects its pickup and distance choices.

Tests should pin down three things. First, for a shot, the position equals `start` at `startTime`, is halfway at half the duration, and equals `end` at or after the full duration, with progress never leaving 0 to 1. Second, a heal tick raises a damaged unit's opacity by `frameTime * 0.28444445` and never past 1, starting from a value just below 1. Third, a trajectory between coincident points gets a duration of 0.01, not something smaller.